The VPN controller's shared state is sometimes wrong. Fields written from different places overwrite one another. When the current-node watcher and the traffic callback run at nearly the same moment, one of their updates can vanish. Examples are a just-reported node switch, fresh traffic numbers, or a stop that has just been recorded. The node speed test has a similar problem: its "N of M done" progress can skip or repeat numbers because several probes finish at the same time. State and progress should stay consistent under concurrency, so the UI and notification show what really happened.

Today `_state` is a MutableStateFlow, and both writers use a read-copy-write pattern: `_state.value = _state.value.copy(...)`. The node watcher loop sets `currentNodeId` and `currentNodeName` whenever the group's active member changes. `onTraffic` sets the rates, totals and connection count. These calls come from different threads. Suppose one writer reads the value, and another writer publishes its own copy before the first one assigns. The first writer's assignment then brings back the old fields and erases the second update. Elsewhere a stop probably resets state in the same way, so it can be undone too.

The fix is `kotlinx.coroutines.flow.update`. It runs the copy lambda inside a compare-and-set loop and retries if the value changed in the meantime. The lambda therefore has to stay pure: just `it.copy(...)`, with no side effects, because it can run more than once. The `XingVpnService.refreshNotification` call stays outside it. I'd rather do this than add a lock. It is what MutableStateFlow is meant for, it never blocks the traffic callback, and it keeps both writers independent. Any other `_state.value = _state.value.copy` sites in this object probably need the same treatment, including stop and start, and I still need to check them.

In the delay test, `done` is a plain `var Int` captured by the async blocks. Those blocks run on IO threads, and only their probing is limited to four at a time by `Semaphore(4)`; `done++` runs after `semaphore.release()`, so `done++` followed by a read of `done` is racy. Two probes can both report the same count, or the final count can fall short of `nodes.size`. An `AtomicInteger` with `incrementAndGet()` gives each completion its own value. Passing that returned value straight into `onProgress` also stops a later read from seeing another thread's increment. The callbacks may still arrive out of order, so the UI should treat progress as a count, not as a strictly monotonic stream.

A test should hammer `onTraffic` and a node-field update from many coroutines at once. It should then assert that the final state holds both the last traffic values and the node fields. For progress, it should run a test over a list of fake nodes and check two things: the multiset of `done` values passed to `onProgress` is exactly 1 through the node count, and the last one equals `nodes.size`.